In the sugar settings screen, the method that loads the saved glucose target range keeps the four values in locals named `mi1`, `mix1`, `mi2` and `mix2`. These names say nothing about which reading each value is. Give them names that tell the fasting limits apart from the non-fasting limits, so the code is easier to read and safer to edit. Behaviour must not change.

`loadSettings` reads four floats from the "diabetes_config" preference store. They are "key_empty_min_value" and "key_empty_max_value", with defaults from `targetValues[1]` and `targetValues[2]`, and "key_unempty_min_value" and "key_unempty_max_value", with defaults from `targetValues[4]` and `targetValues[5]`. It writes them into `minValueText1`, `maxValueText1`, `minValueText2` and `maxValueText2`, then notifies `listener` if one is set. The local names `mi1`, `mix1`, `mi2` and `mix2` are cryptic. "mix" reads like "mixed" when it means "max", and the 1/2 suffixes hide the empty-stomach versus non-empty-stomach meaning that the keys carry. I read "empty" as fasting and "unempty" as non-fasting, so I'll call the locals `fastingMin`, `fastingMax`, `nonFastingMin` and `nonFastingMax`.

I'm keeping the scope tight. I won't rename the preference keys, because that would orphan values users have already saved. I also won't rename the text view fields here, since they are probably referenced elsewhere in the class or its layout binding and renaming them is a separate change. The locals are used only inside this method, so nothing else needs updating. The keys, the default indices, the `+ ""` string conversion and the listener call stay exactly as they are, so no new test is needed. Any existing check that the views show stored values or defaults should still pass unchanged.